If the dealer registration screen is closed while a request is still running, such as the state list that loads when the screen opens, its "Please wait" progress dialog stays showing after the screen is destroyed. It should close along with the screen, so that no dialog outlives it or is left attached to a window that is gone.

Today each request in DealerRegistration opens its progress dialog in onPreExecute. The registration submit uses a local progressDialog, and the other loaders use ProgressDialog.show assigned to loadingDialog. Each request dismisses its dialog only when it finishes. Nothing ties the dialog to the activity's lifetime, so destroying the screen mid-request leaves it on show. I'll record the dialog of the most recently started request in one field, set in every onPreExecute, and dismiss it in an onDestroy override before calling super. I'm not cancelling the tasks: the comment will state that their own later dismiss just does nothing. Tracking only the last dialog should probably do, since requests seem to start one after another, but that is worth keeping in mind.

The test needs to build the activity with Robolectric and only call create, which should start the states load. Then it takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, destroys the controller, and asserts the dialog is no longer showing.